The track points screen gives no sense of how long the track is and has no direct way to start picking points. The only ways into multi-select today are indirect, which makes bulk delete or copy hard to find. The screen should show the track's distance as text in its layout and offer a dedicated button in the default toolbar that switches into point selection. Both views have to be present and reachable from the screen's code, and a layout missing either should fail clearly when the screen opens rather than misbehaving later.

The binding class for the track points layout holds typed references to each view the screen uses: the root LinearLayout, defaultBar with backButton, centerButton, undoButton, saveButton and menuButton, then selectionBar, checkboxAllPoints, deleteButton, cancelButton, progressBar, pointsList and adContainer. Its static bind method looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name, and throws a NullPointerException whose message starts "Missing required view with ID: ". It has no field for a distance label or a select button, so the activity can neither fill one in nor attach a click handler to the other.

The layout is getting a TextView for the distance and an ImageButton for selection, so the binding needs to match. I am adding distanceText as a TextView and selectButton as an ImageButton. Both are final and annotated @NonNull, both take constructor parameters and are assigned in the constructor, and both get lookups in bind. I keep them non-null and required because the screen always needs both. A nullable field would only make sense if some layout variant left a view out. Here a missing view should fail loudly at bind time through the existing missingId path, not show up as a silent null when the distance is updated or the button is tapped.

Ordering needs care. I put distanceText right after rootView, ahead of defaultBar, and selectButton right after menuButton, ahead of selectionBar. That probably follows where the views sit in the layout. The same order has to hold in three places: the field declarations, the constructor signature, and the argument list of the final constructor call in bind. Most neighbouring parameters are ImageButtons, so putting selectButton in the wrong slot would still compile and would quietly wire the select handler to the menu view or the reverse. I check each position by hand rather than trusting the compiler.

The constructor is public, so any code that builds this binding directly breaks with the wider signature and needs a look. The layout resource itself must declare both ids on views of the matching types; otherwise R.id.distanceText and R.id.selectButton will not resolve, or bind will throw at runtime. The activity then has to use the new fields to show the distance and to enter multi-select mode from selectButton. Work around it is already moving: the activity's adapter is now reached as adapter with items exposing mapPoint, the point actions are now Delete and Copy, and the holder's click path calls toggleSelection instead of bind. That code should be checked against these new fields, but it does not change the shape of this class.

Nothing else in bind changes. Every earlier lookup keeps its id and type. The new checks fit into the same chain, distanceText before defaultBar and selectButton between menuButton and selectionBar, so a missing view reports the first absent id in that order. The error message format and the cast of the root to LinearLayout stay as they are.

A test should inflate the track points layout and call bind. It should assert that distanceText is a TextView and selectButton an ImageButton, both non-null, and that selectButton is not the same instance as menuButton or any other button, which pins the argument order. A second check could bind a layout missing one of the two ids and expect the NullPointerException naming that id.